The rule for when a fragment's scope has ended (activity finishing, the fragment or an ancestor being removed, nothing after a state save) exists twice: once in BaseFragment's destroy handling and once in FragmentScopeFinisher. The two copies have already drifted apart, so the same fragment can be judged differently depending on which path runs. I want one authoritative rule that both places obey.

Right now BaseFragment.onDestroy decides inline. If the activity is finishing, it calls onScopeFinished. If isStateSaved is true, it does nothing. Otherwise it walks parent fragments looking for one that is removing, but only on JELLY_BEAN_MR1 and above, and it fires if this fragment or an ancestor is removing. FragmentScopeFinisher reimplements the same rule by hand and differs in two ways. It null-checks the activity, and it walks ancestors on every API level. Its doc comment even restates the rule, and that will go stale too. Rather than patch the finisher to match again, I will pull the decision out of onDestroy into a package-level static predicate, isScopeFinished(Fragment), that returns a boolean. onDestroy then just calls onScopeFinished when it returns true, and the finisher delegates to it. Both callers keep ownership of the callback; only the decision is shared.

The finisher's behaviour shifts as a result. Ancestor removal is ignored below API 17, and the activity is no longer null-checked. During onDestroy the activity is probably still attached, but whether the finisher can ever see a detached fragment still needs a look. The finisher's Javadoc can shrink to a pointer at BaseFragment. Tests should pin each branch of the predicate: finishing activity, state saved, own removal, removing grandparent, and the pre-17 path.